When the scheduled job in Operation fails while saving, the error is only printed or swallowed after the rollback, so the scheduler believes the job succeeded. The failure should reach the scheduler as a job execution failure. Separately, datasets should be emitted through the client-writing path rather than appended directly to the XML buffer.

The job execute method sets up a temporary session, calls loguearJob and the save work, and has two catch-Throwable blocks: an inner one around the save and an outer one around everything. Both roll back the transaction and the outer one nulls sesionTemp, but neither rethrows. So the method returns normally and Quartz records success. The inner catch also does not print the stack trace, so that failure leaves no trace at all.

I record the caught Throwable in a local, errorGuardar, in both handlers and print it in the inner one too. After the try block completes, I throw a JobExecutionException built from errorGuardar.toString(). I throw after the try block rather than inside the catches so that the rollback and cleanup always run first. Only the message text carries over, not the original exception as cause. If both handlers fire, the later assignment wins. A test should force the save to throw and check that a JobExecutionException comes out after rollBackTransaction has been called. In the dataset loop I swap the direct getXML().append(ds.toStringBuffer()) for writeCliente(ds). I still need to check that writeCliente exists and writes to the same output.